The request-type codes that decide how an RTMP request is routed are bare integers scattered through the request adapter and the server handler. The adapter checks for 2, 3, 4 and 5, and the handler calls setType with 1, 3 and 4. A reader cannot tell from the number alone what a request means, and a mistyped value would still compile and quietly misroute traffic. The codes should be readable names shared by the code that builds requests and the code that consumes them. Open, send, idle, close and FCS handling should behave exactly as they do today.

Today the adapter reads `request.getType()` and compares it against literals. A 5 is handed straight to `FCSRequestAdapter.service`. A 2 carries payload that gets copied into a `RequestRTMPTHolder` buffer when a request arrives out of sequence. The local `reqType` is then forced to 3 so the request counts as idle while it waits in `requestPending`. During reassembly, a queued holder of type 4 sets `closeRequested`. After joining the buffers, `reqType` becomes 2 again. The main switch has cases 2, 3 and 4 for data, idle and disconnect. A final check on protocol 1 with type 2 updates `setLastValidateTime`. On the other side, `ServerHandler` builds `RtmpRequestMessage` objects with `setType(1)` for a new session, `setType(3)` for the various idle paths and `setType(4)` for disconnects.

The trouble is that the producer and the consumer agree only by convention. Nothing ties the 3 in `ServerHandler` to the 3 in the adapter's switch. I want one set of named codes that both files refer to: `REQTYPE_OPEN`, `REQTYPE_SEND`, `REQTYPE_IDLE`, `REQTYPE_CLOSE` and `REQTYPE_FCS` on `RtmpRequestMessage`. That class is the message whose type field they describe, so it is the natural owner. An enum would be stronger typing. However, `getType`/`setType` and the holder's `reqType` field work in ints, and the adapter reassigns `reqType` freely. Switching to an enum would ripple into those signatures and whatever else reads them, which is more than this cleanup needs.

The constants have to be compile-time `static final int` values, or the `case` labels will not compile. Their values must be exactly 1, 2, 3, 4 and 5 as the literals are now. Any drift would change routing, for example sending ordinary traffic into the FCS path or treating data as a close. The internal reassignment to idle while a request sits in the queue is a deliberate reuse of the idle code, not a separate state. It therefore maps onto the same constant. The switch's default branch and the protocol and constructor numbers (1, 34, 40, 37) are different concepts, and I leave them alone.

Besides the adapter, every `setType` call in `ServerHandler` must move to the names. Other producers of request types probably exist elsewhere in the project and still need a look. A test should pin the five constant values. It should also check that a type-5 request reaches the FCS adapter, that an out-of-order send is buffered and later rejoined as a send, and that a queued close still triggers `setShutdownClient(true)`.